Journey results report a distance that is named and treated as a time. In the route planner, the journey's distance and each leg's distance come from a running total called "totalTime" or "totalMinutes", but that total is built from the links' and transfers' fourth field, which is distance. Readers of the code and of the output naturally take these figures as minutes, which is misleading, and the distance-based sort orders look like time sorts. The accumulated value should be named and documented as distance in metres everywhere it is used. Results should stay exactly as they are now.

In this planner, the summary fills `result.distance` from `stats.totalTime`. When a path is split into legs, I seed a local `totalMinutes` with `link.fourth` and add `link2.fourth` at each connected stop. At a leg break it becomes `leg.distance` and is reset to `link2.fourth`. So both the summary and the per-leg distance come from the links' fourth field, and the names say minutes while the value is distance. On the stats side, `RouteStats` sums that same fourth field, plus the transfer's fourth field for counted transfers, into `totalTime`, and its comment calls these "total" minutes.

The cause is naming only. Travel and wait time already have their own fields, `travelTime` and `waitTime`, and `duration` is computed from them, so `totalTime` has no time role left. I could document `totalTime` as metres and leave the name, but that keeps the trap for the next reader, and the comparators would still appear to sort by time. A full rename to `distance` in `RouteStats` makes the meaning plain where it is declared, summed and compared.

Everything that reads the field has to move together. That means the constructors and extension methods in `RouteStats`, every comparator branch that used `totalTime` as a tiebreak or as the primary key, the summary in the sibling `RoutePlanner`, and the local variable in this file, which I am renaming to `legDistance`. This file also sets `leg.distance` twice for the final leg, with the same value both times, and has a few `String.format` calls whose results are discarded. I am leaving those alone, since cleaning them up is not part of this rename. Other code that might read `totalTime` still needs a search before I finish, because anything I miss will fail to compile rather than misbehave quietly.

The output should not change, so a test should pin down current behaviour. For a fixed timetable and query, it should check that `result.distance` equals the sum of the link fourth fields plus the counted transfers' fourth fields, and that each leg's `distance` equals the sum of its own links' fourth fields. It should also confirm that the distance-based comparator orderings return the same plans in the same order.